On 上海's home screen, the 业主口碑 tool opens the owners' review wall. It shows only the first reviews and the recommended companies, and nothing more ever appears. The filter bar says 全部(8) and 有图(5), yet only three reviews can be reached. Under 有图, two of the five picture reviews are never listed. When the user scrolls to the end and taps 点击加载更多, the next reviews should appear under the ones already shown, for every filter, until the full count is listed. Without this, most owners' praise stays hidden.

Today the J26 test reads the wall through its `reviews` helper. That helper waits twice for answers: once for the reviews and the filters' counts, then once for the recommended companies, which are asked for once the reviews are in. It then walks the rows from the header count up to the count minus the footer views. It never touches the footer, so it records what the app shows now: three reviews, then the recommended-companies row, and nothing after. That matches the bug. The counts promise eight reviews and five with pictures, but the list never grows past the first page.

The cause is that the load-more footer at the end of the wall does not fetch and append the next page. Fixing that is in the activity's paging, not here. This test has to describe the wanted behaviour, so its expected lists gain the rest of the reviews. Under 全部, 0004 to 0008 follow the recommended row. Under 有图, 0006 and 0008 follow it. The recommended companies stay where they are, after the first three, and later pages go beneath them rather than before them.

I want the helper to behave like a user: scroll to the end, and tap 点击加载更多 while it shows. The other option is to ask the adapter directly or call the activity's load method. That would skip the footer's click path, and the click path is exactly what is broken. So the loop now runs to the full item count. When it reaches the first footer position, it taps that row, waits for answers, and steps the index back one. The same position is then checked again: it is either a freshly appended review or the footer again, which means another page. The test therefore expects the app to take the footer away, or stop counting it, once the last page is in. If the footer lingers, this loop keeps tapping and never finishes, so the activity change has to handle that end state. Only the first footer position is treated as the load trigger. A second footer view would be read as a review row and fail on its missing fields, which I accept, because the wall should have one footer.

Filters are an edge case of their own. After switching to 有图, paging has to restart from the filter's first page and carry that filter into every later request. The expected 有图 list pins this down: it shows the picture reviews only, none twice, and ends at 0008. The single-row check on the first review, with its name, house, stage, text and date, stays as it is. So does the filter-count string.

I also want the `shown` text helper usable from other order tests. Those tests open the same wall after the user writes a review and read its top row. So I drop `private` on `shown`, leaving it package-visible. The foreman test's `shown` probably needs the same treatment for those tests to call it. The method doc for J26 gets one clause saying the others load as the user scrolls to the end, and the helper's doc says the footer is tapped while it shows.

What the test must pin down: the full ordered list for 全部 and for 有图 after paging through to the end, with the recommended row staying after the first three. No page is skipped or repeated, and paging ends cleanly when the list is complete.